The job offers presenter, and several other presenters and factories in the shared module, still depend on the old search configuration type from app.search2. That library now exposes its paging and optimization settings under a renamed config type. They should depend on the current type so the module compiles against the library again and keeps working.

JobOffersPresenter takes a SearchConfig as its public optimizeConfig property, and its nested Factory takes one as a private constructor parameter. The field is already named optimizeConfig, so only the type and the import from app.search2 need to move to OptimizeConfig. No method calls on the config appear in the presenter's visible parts. If the presenter reads it elsewhere, I still need to check those spots in case any accessor changed shape. In JobOffersPagerFactory, getPageSize() becomes a pageSize property, so accessors did change there.

I am not adding a typealias or adapter to keep SearchConfig alive. Every consumer moves together: the pager factory, the PelveTia details presenter, the applications presenter, and the Koin createOptimizeConfig function, which now builds an OptimizeConfig with the default constructor. That keeps the DI graph consistent, since one type is registered and injected everywhere. A test should check that the Koin module resolves JobOffersPresenter.Factory with the injected OptimizeConfig. It should also check that the pager still uses one value for both page size and initial load size.